Several animation listener classes have numeric suffixes, such as ShadowAnimationListener2, RocketAnimationListener2, MathMoleAnimationListener2, SlideAnimationListener2 and PeekabooAnimationListener2. The names say nothing about which game or animation they serve, so the code is hard to navigate and easy to mix up with similarly named classes. Each listener should get a name that states its game and purpose, and every use should follow, with no change in behaviour.

In MonsterShadowActivity the light-toggle branch starts a TranslateAnimation on currentObj. It then attaches a ShadowAnimationListener2 built with the activity, the view and a code, 1 in one branch and 0 in the other. The "2" suffix tells a reader nothing. The listener only serves this monster-shadow screen, so I'm renaming it to MonsterShadowAnimationListener. I'm doing the same across the project: RocketAnimationListener2 becomes RocketAnimationEndListener, MathMoleAnimationListener2 becomes MathMoleHardAnimationListener, SlideAnimationListener2 becomes FishingHintHandListener, and PeekabooAnimationListener2 becomes PeekabooSlideOutListener. Each new name reflects where the listener is used.

This is a pure rename, so constructor arguments, codes and call order all stay as they are. Here that means the listener is still set right after startAnimation, which the existing comment already explains. I'd rather rename the classes than merge them into a shared listener, because each one branches on its own codes and activity fields. Merging them would change behaviour, not just names. Beyond the class files and imports, I still need to check comments that mention the old names, such as the one in RocketLaunchClickListener. I also need to check for any reflection or string references. A build plus a quick run of each game screen should confirm nothing else changed.